On Android 7.0 and newer, tapping install after the app update downloads fails: the system rejects the file:// link to the downloaded APK, so the installer never opens. Users on recent devices need the downloaded update to open in the package installer as it does on older versions.

Today AppDownloadDialog's install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands the installer Uri.parse("file://" + sdcardFile). From API 24 onward, passing a file:// URI outside the app throws FileUriExposedException when startActivity runs, so the install step breaks. The fix is to expose the APK through a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the same MIME type and task flag. Since the Uri import is no longer used, I swap it for the support FileProvider import.

This only works if the manifest declares a provider with that exact authority and a paths XML that covers the location of sdcardFile. Both still need checking, along with the support library dependency. Targeting Android 8 may also require the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the installer launches on API 24+ and still launches on older versions.